The sizing parameters on the layout builder's view-creation helpers are misnamed. The parameter called `heightDp` actually sets the view's width, and `altDp` sets its height. Anyone reading a call like `heightDp = 145f, altDp = 43f` will reasonably think the button is 145 tall, which is wrong. This has already needed an explanatory comment.

The names should say what they do: the width-driving value should be called `widthDp` and the height-driving value `heightDp`. Existing sizes must stay exactly the same. Every caller across the app needs to keep producing identical layouts after the rename.

Right now the builder keeps a private `heightDp` field, defaulting to 275f, that each type style overwrites: 130f for the four button types, 275f for `rowType` and `rowCenterType`, and 180f for the title types. In the main `createView`, when no explicit `width` is passed and `sizeDp` is not positive, `finalWidth` comes from `scaleDimension(this.heightDp, aspectRatio)`. `finalHeight` comes from the `altDp` parameter, defaulting to 35f. The `parentLL` overload of `createView` and `addLinearLayout` follow the same pattern with their own `heightDp`/`altDp` parameters. So `heightDp` means width everywhere and `altDp` means height. The comment above the width calculation exists only to warn readers about this.

The fix is a rename and nothing more. The private field becomes `widthDp`, and each style branch assigns `widthDp` with the same numbers. In all three signatures the width parameter becomes `widthDp`, keeping its 275f default, and `altDp` becomes `heightDp`, keeping its 35f default. The bodies then read `widthDp` for the width and `heightDp` for the height.

I'm choosing a rename over swapping the computations. Swapping would keep the confusing names and flip every existing layout. I also want `heightDp` to end up meaning height, rather than inventing a new name for it, because that is the name callers will naturally reach for.

The risk is in reusing the name `heightDp` with a new meaning. Kotlin named arguments will still compile at any call site I miss. A missed `heightDp = 145f` would quietly become a 145-tall view with the default 275 width instead of a compile error. So every caller that passes `heightDp` must be changed to `widthDp`, and every `altDp` must be changed to `heightDp`, in that order. Caller files I know about include `StarRatingDialog`, `ChooseBack`, `FinalLayout` and `PromoRateDialog`, and other files probably use these helpers as well. Any leftover `altDp` will fail to compile, which helps, but a leftover `heightDp` will not, so I need to grep for it deliberately. Inside this file, the slider helper passes `heightDp = 275f` to `createView` and needs to become `widthDp = 275f`.

Some edge cases need to behave exactly as before. In the styled path, `applyTypeStyle` runs first and then the explicit value is restored only when `widthDp != 275f`. That sentinel comparison must carry over unchanged, so a caller passing 275 still gets the style's width. When `sizeDp > 0f`, it still overrides both dimensions. Explicit `width`/`height` values other than -100, such as `width = -1` for match-parent, still bypass the dp values. The comment noting that `rowCenterType` leaves `clickable` untouched stays accurate. The comment about width and height should be reworded so it no longer describes a swap.

To verify, a test should build each style type without explicit sizes and check the resulting `LayoutParams` width and height against the scaled 130/275/180 widths and the 35 default height. It should also check that an explicit `widthDp` overrides a style only when it differs from 275f. Finally, it should check that the `parentLL` overload and `addLinearLayout` map `widthDp` to width and `heightDp` to height. Comparing a few known screens, like the dialogs' button rows, before and after would catch any caller whose arguments were missed.